In ContributorParser, the loop over the persons map names each entry `map`. That reads like a map, not a key/value entry, and it sits next to real maps like `functionMap` and `personMap`. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

Right now the loop iterates `personsMap.entrySet()` with the variable `map`. It uses `map.getKey()` to look up the matching function names in `functionNamesMap`, and it JSON-encodes `map.getValue()` to build `personList`. The name is misleading. The variable is a `Map.Entry`, and the same block also handles `functionMap`, `functionStrMap`, `personList` and `personMap`. A reader can easily mix them up. I'm renaming it to `personsEntry`, which says both where it comes from and what kind of thing it is. I'm matching the renames made elsewhere in this cleanup, like `scoreEntry` in ScoreParser.

This is only a rename, so the rank counter, the lookups and the conversions stay exactly as they are. The variable lives only inside this loop, so no other code is affected. I need to check that both uses, the key lookup and the value encoding, are updated and that nothing else inside the loop shadows the new name. No new test is needed. Existing parser tests should still pass and produce identical ContributorDto output, including ranks.